The search tests build the search, crop and scan screens directly from their own intents. So they never check how a user actually reaches them after the app starts, and real breakage goes unnoticed. Right now the search bar's barcode button opens nothing. The camera and barcode buttons also don't show according to their own settings. I want the text, photo and code search tests to reach each screen the way a user does after the splash, with the backend's settings loaded. I also want both buttons to work and show correctly, so the tests prove the real navigation.

Today every test here starts its screen by hand. The text search test builds SearchActivity from SearchActivity.createIntent, and so does the "search again" check. The photo helper builds PoqCropImageActivity from its createIntent with a file URI. The scan helper builds ScanActivity from ScanActivity.createIntent after granting the camera permission. The photo test also writes maxProductsOnProductsCarousel into the default shared preferences itself, so even the carousel limit doesn't come from the backend. None of this goes through the splash, the main screen or the search bar's buttons, which is why the barcode button can have no click listener at all without any test failing.

The fix is to drive the app from the start. I'll add shared test helpers in a new file so SearchTest and VisualSearchSingleCategoryTest can both use them. These helpers choose the UK in the country repository with myAccountEnabled false, so the account tab is the content pages' More tab. Then they open the splash, follow it to the main screen, tap the fourth navigation item, open the "About us" page and press its search menu item. The intent that comes out of that is the search screen as a user gets it. Reaching the crop screen then means tapping the search bar's camera button, answering the picker with the photo, and opening whatever the search screen starts next. The scan screen comes from tapping the barcode button. I prefer this over keeping the createIntent calls and just adding a separate navigation test. Only this route makes every existing assertion also vouch for the route, and it lets the backend's loaded settings replace the hand-written preference.

The app needs fixing for this to work. In SearchActivity I'll give the barcode image view a click listener that calls navigator.openScan(). ImageSourceHandler currently sets isEmpty from featureFlags.isVisible in attach. It also toggles isLoading around the permission request and in showImage. I'll make its two observables mean one button each: isLoading from isVisible for the camera button, and isEmpty from isCollapsed for the barcode button. That means dropping the transient isLoading sets in showLoading, showImage and the denied branch. Those flag names are unclear for what they now carry, so the class comment has to spell out the mapping. The binding layout probably needs a look to confirm it reads them that way.

Timing is the main edge case. The backend answers on other threads, so nextStartedActivity may still be null when first asked. I'll move nextScreen into the shared file and keep the intent it finds while waiting. A tap should wait until the view is shown, because the buttons only appear once settings arrive. The crop path needs READ_EXTERNAL_STORAGE granted, and the scan path still needs CAMERA. A generic open(intent) that builds the activity class named in the intent's component replaces the unchecked cast the photo test did inline.

In SearchTest itself, the text test reuses one search intent for both the first search and the recent-searches check. The photo test opens one search screen and passes it to searchByPhotoOf for every colour, since the helper now needs the screen whose camera button it taps. The carousel screen goes through open as well.

The tests should still pin down the same things. Typing shows predictions and keeps the keyword. A recent search reopens its results. The rose photo lands on the single-category results, green lands on the empty results, and dark grey shows four carousel rows whose size now comes from the backend's setting. Scanning starts from the barcode button. VisualSearchSingleCategoryTest should get its crop screen the same way.